The compiled helper class for app/helpers/shared_helper.rb does not set up the SharedHelper module it is meant to provide. After the script loads, views and controllers that mix in SharedHelper cannot call its helpers: get_favorite_star, get_section_header, make_sorter_link, is_mobile, allow_direct_access? and the rest. Loading the class should define (or reopen) the top-level SharedHelper module and attach every helper from the Ruby source to it. Each helper needs the right name, arity, parameter list and source line, so that calls, argument errors and backtraces behave as they do under the interpreter.

Right now the class extends AbstractScript and has utilities such as setPosition and the __file__ entry point, which forwards to a static __file__(this, context, self, args, block). The method bodies for the helpers live in the class as method__N$RUBY$... statics. Nothing in the class creates the SharedHelper module or binds those bodies to Ruby method names, so the module's methods never show up at runtime.

I plan to add a static module-body method, module__0$RUBY$SharedHelper, which takes the script, context, self and block. It resolves the namespace with RuntimeHelpers.prepareClassNamespace(context, context.nil) and calls defineOrGetModuleUnder("SharedHelper") on it. That reopens an existing module rather than failing if one already exists. It then pushes a dummy class scope with context.preCompiledClassDummyScope, using script.getScope0 with an empty variable list. Each helper is registered through RuntimeHelpers.def, which looks the Java static up by name on the script object. This follows the pattern the runtime already expects for compiled scripts, so I am not inventing a new registration path. The scope push is paired with context.postCompiledClass() in a finally block, so the frame stack stays balanced even if a def raises. The method returns context.nil, as a module body with only defs should.

Most of the risk sits in the metadata passed to each def. Each scope string lists the local variables and then the counts of required args, optional args and rest. The arity must agree with those counts. Methods with only required args use the plain count, for example 3 for get_favorite_star_raw. Methods with optional args use the negative form -(required+1): warning_of_multipage_selection is -1, sort_arrow_image_tag is -2, get_section_header is -3, get_multi_select_checkbox is -4 and make_sorter_link is -6. The parameter descriptor marks required args with q and optional ones with o, and uses "NONE" when there are no args. The Ruby name allow_direct_access? maps to the Java name allow_direct_access_p_. I need to check that each Java method name matches an existing static exactly, because a mismatch only fails at load time.

Call configuration also matters. Most helpers can use FrameNoneScopeNone. Some get FrameFullScopeFull: is_mobile, is_app, is_desktop, is_commandline_client, filter_control_html_title, render_fake_section_header_link, _fe_encoded_type_and_val, _record_usage_link, sort_arrow_image_tag, make_sorter_link and allow_direct_access?. Those probably rely on frame or scope state, such as regex match data (is_app has a matched local) or block and binding access. Giving them a lighter configuration would break them quietly, so I keep the fuller one for these. The line numbers I pass, 29 through 393, should match the def lines in the Ruby source for backtraces to be right.

The class needs two new imports, RubyModule and CallConfiguration. Something also has to invoke this module body when the file runs. The top-level __file__ body probably needs to call it, and I still need to look at that. The method__N bodies must keep the signatures that RuntimeHelpers.def expects for their arity.

A test should load the script and assert that SharedHelper is a Module. It should check that each helper name is an instance method and that arity matches, for example make_sorter_link reporting -6 and get_favorite_star reporting 2. It should check that a wrong argument count raises ArgumentError. Loading twice should reopen the module without error. A helper in the full-frame group, such as is_app, should be called to confirm its frame-dependent behaviour works.